During a call, the network monitor misjudges which network events matter when more than one network is up at once, for example Wi-Fi plus cellular. A callback about a background network can be labelled with that network's own transport and reported as a transport change even though the active network has not changed. A "lost" event for a network that was never the active one can also count as meaningful just because its transport label matches the current one. The call layer then reacts to changes that did not happen. Only changes that affect the active network should be reported.

Today the callback handler takes the transport label straight from the callback's capabilities whenever they are non-null. Those capabilities describe the network the callback is about, which need not be the active one. The comment above that block already says so, but the code does not act on it. For "lost" events, meaningfulness is checked by comparing `transport` with `lastTransport`. That is a label comparison. Losing a secondary cellular network while cellular is also the active label, or while the capabilities mislabel things, counts as meaningful even when the active network is untouched.

I'll trust the capabilities only when `network == cm.activeNetwork`. Otherwise I'll fall through to `currentTransportLabel()`, the same fallback already used when the capabilities are null. For losses I'll keep the active network as an object, `lastActiveNetwork`, and compare by equality. I'll set it at startup next to `lastTransport`. In the handler I'll compare against it first and then refresh it from `cm.activeNetwork`, so a later event sees the current active network. The refresh happens before the early return, so it runs even for events that don't count. Comparing by network instead of by label is more direct: what matters is whether the network that went away carried our traffic.

Edge cases: `cm.activeNetwork` may be null at startup or while offline. A loss then only counts through the `transport == "none"` branch, which is fine. The "available" rule (recovering from "none") and the 2 s suppression stay as they are. Tests should cover three cases with Wi-Fi active and cellular also up. Cellular capability changes must not produce a transport change. Losing cellular must not count. Losing Wi-Fi must count.